The organisation details list adapter has a few local variables with unclear or misspelled names. There is "postalAddresContext" for the postal address text, "finaaal" for the number handed to the dialer, and "drawable2"/"icon3" for the drop-down arrow icon. These names make the postal address binding, the phone dial handler and the header setup harder to read and review. I want these locals renamed so that each name says what the value holds. Nothing should change for users: the same text, dial intent and icon tinting as today.

In the postal address binding, the adapter joins the `addressL` fields into a three-line string and assigns it to the postal location TextView. In the dial handler, it splits the tapped text on letters and colons, takes the first non-blank part and builds an ACTION_DIAL intent with a "tel:" URI. In the header's `init`, it loads `ic_drop_down_arrow`, wraps it with DrawableCompat and tints it with the organisation colour, then sets the image button from the resource and applies a colour filter. The logic is fine to read. The names are the problem. "postalAddresContext" is a misspelling and is really the content, not a context. "finaaal" says nothing. "drawable2" and "icon3" look like leftover numbered names.

I plan to rename only: `postalAddressContent`, `dialNumber`, `arrowDrawable` and `tintedArrow`. I will update every use inside the same scope, which means the text assignment, the `Uri.parse` call, the `DrawableCompat.wrap` call and the `setTint` call. All four are locals, so nothing outside these blocks can refer to them, and no other file needs to change. I am deliberately not touching the split regex, the logging loop that shadows `str`, or the fact that the tinted wrapped drawable is not what gets set on the button. Changing any of those would change behaviour, and this work should stay a readable, purely mechanical rename. The drawable question probably deserves a separate look.

One edge case to keep is the Elvis fallback to an empty string when every part is blank. The rename must not change it. Because the behaviour is meant to be identical, a test should pin down what already happens. The postal TextView should show the title, street and house number, then postal code and place, on three lines. The dial intent URI for a sample phone string should be exactly what it is now. A successful compile plus those checks is enough to confirm nothing moved.